GMakeOrderDialog carries dead code. A selected-size drawable is loaded and never used, and a date is formatted with the result thrown away. This clutters the dialog and makes readers wonder whether something is missing. Remove the leftovers and keep the dialog's behaviour exactly as it is.

In createSizeView I load two drawables from resources, bg_goods_size_unselect into drawable0 and bg_goods_size_select into drawable1. From what I can tell, only drawable0 feeds the size views, so drawable1 is a resource lookup with no effect. In the click handler that works out the rental day count, formatter1.format(new Date()) runs and its result is discarded. Formatting has no side effect on the formatter, so the later parse of startTime and the day arithmetic (difference divided by a day in milliseconds, plus one) do not depend on it. Before removing the lookup I still need to check the rest of createSizeView and confirm drawable1 is never used for the selected state.

I am not reworking the day calculation or the selection styling. The goal is to drop dead statements without touching logic. The same cleanup applies to similar leftovers in GHomeFragment and the pay-confirm screen. To verify, I should check that size chips still render and switch selection correctly. I should also check that a known start and end date still produce the same day count, including a same-day range.